The content manager's page loading no longer lines up with the shared content API and error model. Its module fetch and the error it reports on a JSON-to-model conversion failure must match what the rest of the app uses, so results are built and read the same way everywhere.

Right now the page loader gets the whole module through mContentManager.getContentModule(moduleName), wrapped in observableToCoroutines(X_2.b()), and then takes the page out by name. If Gson fails to turn the page object into modelClass, it returns ApiResult.Failure(ErrorState.ParsingError(e)). A missing page key, or a value that is not a JSON object, gives ContentError("NOT_FOUND"). The matching ContentManagerImpl elsewhere is moving its fetch helpers to getContent and replacing ThrowableError with ErrorState.Error. Callers such as CrossBorderPaymentPage are also moving to fetch through getContent. So this file would be the one place still using the old fetch name and a separate parsing variant.

I am switching the fetch to getContent and reporting the Gson failure as ErrorState.Error(e). I am not keeping ParsingError as a special case, because then this loader would report failures differently from its counterpart. The NOT_FOUND branch stays as it is. The comment above the catch still says ParsingError and needs updating. Any code that matches on ParsingError also needs a look.

A test should check three things. A Gson failure gives a Failure holding ErrorState.Error with the thrown exception. A missing key still gives ContentError("NOT_FOUND"). The module is loaded through getContent.